The parameter names on the in-app manager's show and position-lookup functions are misleading. The string that keys shown positions is called a campaign name in one place and a campaign id in another, although it probably identifies the screen (activity class) the in-app is shown on. The target layout is also named too vaguely. Callers can easily pass the wrong value. Names that say what each argument really is are wanted, with behaviour unchanged.

Today showInApp takes a layout, a view, a payload, the SDK instance and a string called campaignName. It notifies CampaignRetryHandler with the layout's focused child and adds the view. For a NON_INTRUSIVE payload it records the position with addShownPosition under that string. isPositionShown checks campaignPositions with a key it calls campaignId. So the same key goes by two different campaign-flavoured names. The tracking seems to be about which positions are occupied on a given screen, so I read the key as probably a screen or activity class name. The mismatch invites a caller to pass a real campaign id and silently get a separate bucket.

I'm only renaming parameters: layout becomes parentLayout, campaignName becomes screenName, and isPositionShown's campaignId becomes className. The log line follows the rename. The logic, the synchronized block, the exception paths and the return values stay exactly as they are. Renaming the campaignPositions map itself would widen the change, so I'm leaving it for now. The two new names still differ (screenName and className), but each describes the value better than before.

Kotlin callers that use named arguments break on a parameter rename, so I still need to look over the call sites of showInApp and isPositionShown. While doing that I should confirm they really pass a screen or class name. A test should pin down that a position recorded through showInApp for one screen name is reported by isPositionShown for that same name, and not for another.